SectionClickListener no longer compiles against the shared view-model and view-helper APIs. GroupViewModel now publishes its loaded group through the common model-data holder, and the expand animation helper is an extension function on the view. The listener needs updating to match so the build works again.

In kind 0, SectionClickListener reads the group from GroupViewModel's own `group` LiveData. If it is null, the group is still loading and a toast is shown; otherwise the mail screen opens. In the row-toggle branch it calls a top-level `expand(view, container)` when `extendedContainer` is GONE. The view models have moved to a common `modelData` holder, and `expand` is probably now an extension on View, so both call sites break. Sibling listeners such as DispatchClickListener are being moved onto `modelData` in the same way. I'll keep this listener in step with them rather than add a compatibility alias for `group`.

The behaviour should stay as it is. A null `modelData.value` must still show the toast and not crash, because this branch does a null check rather than using `!!`. `row.extendedContainer.expand(row.cardContainer)` should animate the same way the old call did. A test should check three things: the toast appears before the group loads, the mail screen opens afterwards, and clicking a GONE row expands it.